Every place in the SDK that decides whether a network call succeeded checks the status code against a bare 200 literal. This happens in in-app sync, config, geofence, trigger and verification handlers, device add, and Response2 itself. The magic number is scattered and easy to mistype. The success check should read as a named HTTP status everywhere, with exactly the same behaviour as today.

Right now InAppApiSyncHandler compares response.responseCode to the literal 200 in three places. The sync response parsing treats only a 200 with a non-null body as success. Campaign payload fetching does the same, and the test campaign path treats any code other than 200 as an error before looking at the 5xx case. The same literal appears in CoreUtils, ConfigResponseHandler, GeofenceRepository, GeofenceApiClient, InstanceManager, DeviceAddTask, RemoteVerificationApi, and in the Response2 constructor, which decides whether the text goes into responseBody or errorMessage. I want one well-known name for "OK" instead of a repeated number. I could add a constant of our own in Response2 or a shared utils class. The JDK already has HttpURLConnection.HTTP_OK, which is 200, so I'll import java.net.HttpURLConnection in each file and use that. It adds no new symbol to maintain, and any Java reader recognizes it.

This has to stay a pure rename of the literal. The == and != sense must stay the same in every branch. Other 2xx codes must still count as failure, as the Response2 comment says. The 999 sentinel for a null response stays a raw number, since it isn't an HTTP status. While editing DeviceAddTask I'll also fix the misspelled local "signeture". Existing tests should keep passing unchanged. A useful test would confirm that 200 still yields success and that 201 and 500 still fail in Response2 and the in-app handlers. I still need to grep the rest of the project for stray 200 comparisons.